Bills in status "A" (暂存/失败, saved draft or failed) currently open read-only, so users cannot fix or continue a draft or failed bill from the list. They should open in edit mode, like submitted and audited bills do, so they can be corrected and resubmitted.

The bill-status switch maps "A" to BillOperationStatus.VIEW, "B" to SUBMIT and "D" to AUDIT, and the form-opening code sets OperationStatus.VIEW only when the operation status is VIEW. Because "A" maps to VIEW, a draft or failed bill opens read-only. A draft is exactly the bill a user needs to edit, so that mapping is the bug. The fix is to return BillOperationStatus.EDIT for "A". The show path already treats every non-VIEW status as editable, so I don't need to touch it. I'll only update its comment so it lists EDIT next to SUBMIT and AUDIT.

Null and unknown codes such as "X" still fall back to VIEW, and that fallback has to stay. Elsewhere, code that switches on BillOperationStatus may probably need a look to confirm it handles EDIT coming from this mapping. The unit test should assert that "A" yields EDIT. It should keep pinning null and "X" to VIEW, "B" to SUBMIT and "D" to AUDIT.